The Fenopy torrent details screen reads each field through a getter whose name doesn't match what it shows. The size row reads from getUploaderName(), the category row from getThumbnailUrl(), and the uploader's comments from getLanguage(). The name, seeders, leechers, upload time and user-comment count read from getDescription(), getSeedCount(), getLeecherCount(), getUploadDate() and getCommentCount(). This makes the screen hard to read and easy to break when someone edits it. The torrent classes now have getters named for their contents, and the kickass, Pirate Bay and list-adapter screens are moving to them. The Fenopy screen should use the same accessors so every source reads alike.

At present setUpActivityView fills most TextViews from a FenopyTorrent getter whose name has nothing to do with the field. The name comes from getDescription(), the size from getUploaderName(), and the category from getThumbnailUrl(). The uploader's comments come from getLanguage(), which also decides whether the comments label is shown. The user-comment count comes from getCommentCount(). The low-seeders background check compares getSeedCount() with the low_seeders_value integer resource. Given the field names they feed, these getters probably return the right data. But getUploaderName() on the size row is a trap: in the kickass and Pirate Bay code the real uploader name is moving to a getter with that exact name.

The torrent types now offer getters named for what they hold. These are getTorrentName, getSize, getSeeders, getLeechers, getCategory, getUploadTime, getUploadersComments and getNumOfUserComments. The other detail screens and the list adapter are switching to them in the same pass. I'm renaming the call sites in place rather than adding a mapping layer or local helper methods. The mislabelled names are the whole problem, and a wrapper would only hide them behind another level. getHashCode() and isVerified() already have honest names and stay as they are.

The risky part is semantics, not syntax. I need to confirm that getSize() and getCategory() return Strings, so setText still takes text and not a resource id. getSeeders() and getLeechers() must stay ints, since String.valueOf and the <= threshold comparison rely on that. getNumOfUserComments() must still return an int for the != 0 check. getUploadersComments() needs the same null behaviour getLanguage() had, because the code calls length() on the comments. If the renamed accessor can return null, the screen breaks where it didn't before. That contract still needs a look in the FenopyTorrent class.

Anything else that calls the old getter names on FenopyTorrent, such as a Fenopy list adapter or parser, has to move too, or it won't compile once the old names are gone. A test should build a FenopyTorrent with distinct values in each field and check that each details TextView shows the matching value. It should also cover the boundary of the seeders comparison: a count exactly equal to low_seeders_value gets the light backgrounds, and one above it does not. Finally, it should check that empty uploader comments still hide the label.